Kind 0 of RecomposeForwardingFunction is built around DialogState, but the screen that recomposes through it now holds VoiceState. Its state needs to be accepted and used as VoiceState so the caller can construct it and recomposition keeps forwarding the correct state.

Today the kind-0 constructor takes a DialogState, stores it in the generic state field and sets kind to 0. In invoke, the case-0 branch casts state back to DialogState before using it alongside content4 to content6 as Function0 actions. The state for this path is now a VoiceState. That means a VoiceState cannot be passed to the constructor, and invoke would hit a ClassCastException if one were stored anyway.

I keep the class shape as it is: the same kind switch, the same field layout, and only the state type changes. I change the constructor parameter type and the cast in case 0 together, because they have to agree. The local and parameter name dialogState can stay. The doc comment above the constructor still says DialogState, so it needs updating as well. I also need to check every call site of this constructor, and whatever composable case 0 forwards into, to confirm it now expects VoiceState. A test should build kind 0 with a VoiceState and check that invoke forwards it along with the three actions without a cast failure.